The comment deletion handling composable is noisy. Everywhere it reads the loaded club detail (the report callback, the `myUserId` comparison, and the `club` passed to both deletion dialogs), it spells out a full cast of `detailState` to `net.calralix.core_new.states.ResultState.Success`, even though an `is` check on the same value guards each of those spots. The compiler flags these casts as unnecessary. I'd like them gone so the file reads cleanly and builds without warnings. Behavior must not change.

Every place that uses `detailState` as a `Success` sits inside a condition that already checks `detailState is ...ResultState.Success`. The first is in the deletion-result branch that calls `onReportComment`. The others are in the two dialog blocks, including the one gated on `showDeleteAndReportCommentConfirmation`. Kotlin smart-casts after that check, so the explicit `as` casts add nothing except length and compiler warnings. I plan to drop them and read `detailState.data` directly, along with `.data.myUserId` and `.data.club`. I'm not introducing a local binding or a `when` block. Smart casting already does the job, and a restructure would touch more code than the warnings call for.

The one thing I have to check is that `detailState` is stable enough to smart-cast, meaning a local `val` or a plain parameter. If it were a delegated or otherwise unstable property, the compiler would reject the unqualified `.data` access. In that case I'd keep the casts, or capture the value once in a local. Compiling settles it either way.

Nothing else in the file needs to change. The null handling of `pendingDeletionComment?.info?.userId` stays as it is. The `isOwnComment` and `notificationsEnabled` arguments are not part of this cleanup. Existing tests should still pass unchanged. They should confirm that each dialog appears only when detail is loaded, and that `onReportComment` receives the club detail and the comment.